When a TweenSpec2 animation has a start delay, the velocity it reports is wrong. It is computed from values sampled at the wrong points on the timeline, ignoring the delay. Velocity should reflect the slope of the actual animation at the requested play time, so animations that hand off or interrupt stay smooth.

The velocity function clamps the play time to clampedPlayTime. It then estimates velocity by calling getValueFromNanos at that time and 1 ms earlier, and takes the difference. clampedPlayTime appears to be measured after the delay has already been taken off. getValueFromNanos, though, probably works on the full timeline and applies delayNanos itself. So the two samples fall delayNanos too early. During or near the delay window they can both land in the flat pre-start region, giving zero or understated velocity. Later in the animation they sit on the wrong part of the easing curve.

The smallest consistent fix is to add delayNanos back to both sample points. The two calls then hit the moment that matches clampedPlayTime, and the 1 ms gap between them is unchanged. I'll check that the clamping above really removes the delay. I'll also check the case where clampedPlayTime is 0, where the earlier sample lands just inside the delay. A test should use a nonzero delay with a linear easing and check that mid-animation velocity equals the constant slope.